If I cut a file in the file manager and then send another file over Bluetooth before pasting, the next Paste goes wrong. Sending loads the sent file into the clipboard, but the earlier Cut still looks pending. The paste can then delete the file I cut and write the sent file's contents under the wrong name. After a send, Paste should act as if the sent file was just copied: it pastes that file under its own name and deletes nothing.

FileLoadTask reads the selected file into the clipboard buffer during a send, then points the file connection back at the current folder. It leaves the clipboard's name and the cut-pending flag on FileExplorerScreen as they were. So after "Cut file" on cut.bin and "Send file" on a.bin, the buffer holds a.bin's bytes while the name and cut state still belong to cut.bin. The next paste probably writes a.bin's data as cut.bin and removes the original cut.bin, which loses data. I could instead clear the clipboard completely after a send. But the buffer already holds the sent file, so the simplest consistent state is the one a copy leaves. In the same try block, before the connection is closed, I set the clipboard name to the selected list item in the browser and set cut-pending to false.

The test needs to cover that exact sequence. I create c/cut.bin next to a.bin, cut it, then send a.bin to the emulated receiver and check the inbox copy still matches. Then I go back, open e/ and paste. It should assert that a.bin appears in e/ with the sent bytes and that c/cut.bin still exists. That pins down both the name and the cut flag. It also means driving the menus in the test itself rather than through the sendTo helper, so the cut can happen first.